Favourite series can't be reordered the way favourite movies can. In the Movies library, when Favorites is filtered and the sort is left at default, the user can enter reorder mode, hold a movie with OK and move it with the D-pad, and the new order sticks. The Series library has no such ability, and its favourites view doesn't even show series in the user's saved order. Series should work the same as movies: reordering should be offered in the favourites view with default sort, moves should persist, and the grid should show favourites in their saved order.

MoviesViewModel already supports this. Its DEFAULT sort branch, under the FAVORITES filter, builds a contentId-to-position map from lib.favorites and sorts the filtered movies by it, putting unknown ids at Int.MAX_VALUE. moveMovie takes the movies currently shown and finds the neighbour at the given offset, returning if that index falls off the list. It then reads the provider's movie favourites once with first(), finds both Favorite rows and swaps their positions through FavoriteDao.updatePosition. Because of that swap, the view model needs FavoriteDao injected next to FavoriteRepository.

SeriesViewModel has a dismissReorder, but it has no way to start reorder mode or move a series. It always passes its list through sort(...), so favourite positions never affect the order. I could copy the movie logic into the series view model and inject FavoriteDao there too. That would leave two copies of the same ordering and swap code, and both view models would reach past the repository into a DAO.

I'll move both pieces into shared code. The ordering becomes a generic extension on List in the Favorite model file that takes the favourites and an id selector. It keeps the current behaviour: items are sorted by their favourite position, and items that aren't favourites go to the end. The swap becomes a suspend moveFavorite on FavoriteRepository. It takes the provider, the content type, the shown ids in grid order, the content id and the offset, and FavoriteRepositoryImpl implements it with the existing DAO calls. moveMovie then reduces to mapping the shown ids and launching that call. FavoriteDao and the first import drop out of MoviesViewModel, and the constructor calls in MainActivity and MoviesLibraryRulesTest stop passing favoriteDao. Any other place that builds MoviesViewModel still needs a look.

On the series side, SeriesUiState gets a canReorder flag that is true only under the FAVORITES filter with DEFAULT sort. When it holds, the list is put in favourite order from request.allFavorites. Otherwise it goes through sort as before. The view model also gains startReorder and moveSeries, which takes its ids from gridSeries. The semantics carry over unchanged. Moving past either end does nothing, because getOrNull returns null. If either item has no Favorite row, nothing happens. Ids are looked up only within the single providerId, so a neighbour from a different provider is not found and the move is skipped. The screen still has to wire the Options entry and the D-pad to these calls.

A UI test should set up two favourite series, 10 and then 12. It should go to Series, then Favorites, See All, Options and "Reorder Channels". It then holds "The Long Road" with OK, presses DirectionRight, and waits until the repository's series favourites come back ordered 12, 10. That shows the swap is saved to storage, not just reflected on screen. The existing movies rules test should keep passing with the smaller constructor.